The checkout dialog code, and several other screens, pass resources as bare integer literals: the swap-delivery animation, the toggle drawables, the caption colours, and the titles, messages and button labels of the confirmation, manual-update, consent and minimum-total dialogs. The numbers say nothing about which resource they mean. They are also not stable between builds, so adding or removing any resource can silently point them at the wrong string, colour or drawable, or crash. Every such use should go through the generated resource references by name, with what users see staying exactly the same.

Right now `BaseCheckoutDialogFragment` hands raw numbers to `AnimationUtils.loadAnimation`, `resources.getDrawable`, `getString`, `resources.getString` and `ContextCompat.getColor`. In `applySwapDelivery` the swap flag picks between two drawable numbers and two string numbers, and two colour numbers set the caption and title text. Each `GenericBottomDialog.newInstance` call in the class gets its title and two button labels the same way, and every one except the consent dialog, which is passed `confirmationMessage`, gets its message from numbers as well. The minimum-total dialog builds its message from two string numbers plus the total, and a third string number takes a format argument of `total + 1.99` when the credit-card flag is on.

The trouble is that resource IDs are assigned when the app is built, and they are not a contract. Whenever resources are added, removed or reordered, the same literal can resolve to a different entry of the same type, or to nothing. That gives the wrong text or colour, or a `Resources.NotFoundException` at runtime. Nothing flags it at compile time, and a reader cannot tell what `2132017227` is without looking it up. This is a property of the code, not a bug in one dialog, and it shows up in the loyalty profile, country-code list, edit-user-info sheet, invoice form and `BaseActivity` too. I fix them together so the pattern does not survive anywhere.

I replace each literal with the matching `R.anim`, `R.drawable`, `R.string` or `R.color` field and add `import com.quavebex.dominos.R` where the file does not already bring `R` into scope. `BaseActivity` already uses `R.string.bsd_app_name`, so it needs no import. `CheckoutEditUserInfoFragment` probably already has one too, but I still need to check. Wrapping the numbers in named constants would only move the same fragile values somewhere else. Looking resources up by name with `getIdentifier` at runtime would be slower and just as unchecked. Generated references are the only option the compiler verifies.

The real risk is mapping each number to the right name. Numbers that repeat must map the same way everywhere. `2132017227` and `2132017709` are the cancel and OK labels in every dialog here. `2131099686` is `R.color.brand_blue` both here and in the loyalty screen. Literals that share a number across files have to agree on one name. The type must match the call: an animation for `loadAnimation`, a drawable for `getDrawable`, and a colour resource for `getColor`. The minimum-total card string has to keep its format placeholder, since it is still called with an argument. The swap branch must keep its order, with the checked drawable and the "selected" caption for `swapValue` true and the unchecked and "suggest" ones otherwise. Any resource that does not exist yet under the chosen name has to be defined, or the build fails. That failure is what I want.

Nothing else about behaviour should move. Visibility of `detail` and `container`, the `isAdded` guards before showing a dialog, `rightVisible = false` on the consent dialog, and `useCancelButton = false` on the minimum-total dialog all stay as they are. So do the subscription handling and the message concatenation. The `getDrawable(id, null)` call also stays, so the change remains a pure reference swap.

Tests should pin down the visible results rather than the IDs. With swap on and off, the caption text, the toggle background and the detail visibility should match the expected strings and drawables. Each dialog should open with the expected title, message, cancel and OK text. The minimum-total message should include the total and, with the card flag on, the extra text formatted with that total plus 1.99. A compile, plus lint's resource-type checks, covers the rest.